Action names, extra keys and import XML file names such as "cz.valvatec.action.LANGUAGE", "cz.valvatec.param.POINT_GUID" and "main.xml" are typed out as string literals in many activities and fragments. A typo in one copy silently breaks navigation or the import. Each of these values should be defined once and shared.

In LanguageActivity the import launcher gets the XML name as the literal "main.xml", and intent() builds its Intent from the literal "cz.valvatec.action.LANGUAGE". ImportAction defaults xmlFileName to the same "main.xml". The extra keys are also literals on both the writing side (PointActivity.intent, PlaceActivity.intent, ContentActivity.intent, GuidePointsFragment's bundle) and the reading side (BundleHelper.getLong/getInt). If a writer and a reader drift apart, the reader falls back to -1 or the CZ default with no error. I'm moving action names and param keys to Activities.ACTION_* and Activities.PARAM_*, and file names to GuideUtils.OVERALL_UPDATE_XML_FILENAME and GALLERYPOINT_UPDATE_XML_FILENAME, instead of adding private constants in each class.

The constant values must equal the old literals exactly. The action strings probably also appear in manifest intent filters, so those must still match. The same applies to the extras the import activity returns. A test should check that each constant equals its old literal and that LanguageActivity.intent still resolves within the package.